The name validator depends on project-local helper types: a custom regex wrapper for its allowed-character pattern and a custom first-character helper. It should use the standard Kotlin library equivalents instead, so it matches the rest of the codebase, which is moving off these helpers. The accepted and rejected names must not change.

NameValidator keeps a public static PATTERN built as a RegexPattern over "^[a-zA-Z0-9_]*$". In its check, an empty text is accepted. A non-empty text is accepted only when its length is under 26, PATTERN.matches holds, and Strings.firstChar(text) is not '_'. Anything else calls context.reject(). RegexPattern and Strings are in-house wrappers. Other classes are already swapping similar wrappers for the real library types, such as Kotlin's Reflection.getOrCreateKotlinClass and Compose's CompositionLocalMap, so I replace these two with kotlin.text.Regex and StringsKt.first.

Regex.matches tests the whole input, and the pattern is anchored anyway, so matching stays the same. StringsKt.first throws on an empty string, but the empty case is handled in an earlier branch, so it is never reached with empty text. Changing PATTERN's declared type affects every caller of that public field, so they need a check. Tests should pin down that an empty name passes, a leading underscore is rejected, a 25-character valid name passes, and a 26-character name or one with non-ASCII characters is rejected.